After a successful upload of the day's milk total, the saved form draft (date, total milk, cows in milk) is wiped, so the next visit opens on a blank form dated today. We want the draft left untouched by a save, so the next visit shows whatever the back button last stored. Also, when the server refuses a save, the toast should show the text of the reply's "success" field rather than its "info" field. The test for this screen should expect both behaviours.

Right now `initView` reads the "milk_all" preference keys for date, total and cow count, and only the `iv_back` handler writes them, empty strings included. In the upload callback, when `returnMessage.success` equals "true", the code logs the UMeng event and then calls `PreferenceHelper.clean` on "milk_all". That call is why a later visit comes back blank. On a refusal, the else branch toasts `object.getString("info")`.

To keep the draft, I delete the `clean` call and leave the rest of the success path alone: the event, the `is_finish` handling and the "保存成功" toast. Nothing else writes these keys, so back stays the only writer. One edge case: if the user saves and leaves without pressing back, the next visit shows whatever back stored last. That may be older than what was just saved. For the refusal, I switch the toast to read `object.getString("success")`. The branch is reached only when that field is not "true", so the toast shows that raw value. I also need to fix the two comments: the one in `initView` says the keys are cleared by a save, and the one in `iv_back` says a successful upload clears them. Both would become false.

In the test, the second save for the same day is refused. Its toast assertion should expect "false", the value the test's reply presumably sends, instead of "该日期已录入总产". The fresh screen opened at the end should now show the earlier draft (day, 1234.5, 80), not today's date with empty fields. I'll also update the test's doc comment so it no longer says the draft is gone after a save.